The splash/launch fragment that handles the privacy dialog, the splash ad and the launch-config routes no longer builds. The event reporter it imports and several of the initializer methods it calls were renamed in a wider cleanup, but this fragment still uses the old names. I want it updated to the current reporter class and initializer entry points so it compiles again. Each event report, the order of SDK and module initialization on every launch route, and the redirect and fallback behaviour when ads are missing or fail should all stay exactly as they are now.

Today `OppoXunFragment` imports `tracking.EventReporter` and calls `EventReporter.reportSigned` in five places. One is when the privacy dialog is confirmed. The others are at each stage of `loadAd`: on entry, when the ad list from `JWAdConfig` is null or has size 0, in the exception handler, and just before `SplashAdHelper.showSplashAd` runs. In the `LaunchConfig.Listener` callbacks, `onClear` and `onRouteB` call `AppInitializer.initializeCoreServices` and then `preloadModules`, and `onRouteA` calls `AppInitializer.init`. The reporter now lives at `app.strings.AnalyticsEvents`. The initializer methods are now `initSdks`, `initModules` and `onPostInit`, so the old references no longer resolve.

The fix is a one-to-one rename at each call site. `EventReporter.reportSigned` becomes `AnalyticsEvents.reportSigned` with the same decoded argument. `initializeCoreServices` becomes `initSdks`, `preloadModules` becomes `initModules`, and `init` becomes `onPostInit`. I could keep a thin `EventReporter` alias or deprecated wrappers on `AppInitializer` so old callers keep working. But the rest of the sweep updates callers directly: `AdShowManager` and `AdLoader` now call `loadWithDefaults`, and `SplashAdHelper` uses the new `AdLifecy` and `SlotInfo` names. Matching that avoids two names for the same entry point. Before relying on the mapping, I still need to open `AppInitializer` and `AnalyticsEvents`. I want to confirm that each new method takes the same `Application` argument and does what its old counterpart did, and that `reportSigned` keeps its signature.

Order matters here. In `onClear` and `onRouteB`, SDK init has to run before module init, and both before `showNextPage`. In `onRouteA`, `onPostInit` has to run before `refreshMain`. In `loadAd`, the empty-list branch calls `redirectToHome` before reporting, while the exception branch reports first and then redirects. Both must still return early, so the splash ad never starts in those cases. The `StringDecoder.decode` calls and their arguments stay untouched.

Other call sites of the old reporter and initializer names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down a few things. Each launch route should call the renamed initializer methods in the same order as before. `reportSigned` should fire the same number of times on each `loadAd` branch. And both the empty-list path and the exception path should end at `redirectToHome` without calling `showSplashAd`.